When pulling to refresh the news list in the info fragment, the refresh spinner gets stuck and the list will not refresh again if the response is empty or cannot be parsed. The reload prompt should show instead. Ad impressions are also reported more than once on later requests.

Right now the response callback for the top-news request only does work when data comes back. If JsonUtils.parseTopNews throws a JSONException, the code logs the stack trace and keeps going with whatever list holds. If the data check fails, there is no else branch at all. In both cases xlvP.onRefreshComplete() is never called and isRefreshing stays true, so the pull-to-refresh header keeps spinning and probably blocks any later refresh. My fix: on a parse error, end the refresh, reset isRefreshing, and return before the saveData/loadNum window logic runs on a bad list. In the else branch, do the same and also show tv_reload so the user has a way to retry.

The ad-impression report serializes showAdPosts into the request body, but the list is only cleared in returnAds before a new pick. So if another report fires before then, the same ads go out again. I'll clear the list right after gson.toJson, since the JSON string is already built at that point. Tests should check that the refresh completes and isRefreshing is reset on bad JSON and on an empty response, and that a second report does not resend the ads already reported.